In the playlist service's intent handling, the local Intent built for each outgoing broadcast is named intent1. That name says nothing about its role, and it sits next to the incoming intent that the service is processing, so readers can confuse the two. This happens where the loaded, not-loaded and expanded results are broadcast. I want these local intents to have a name that makes clear they are the outgoing broadcast. Behaviour must stay exactly as it is: the same actions, category, extras and broadcast calls.

Inside the service's action handling there are three places that report a result back to listeners. After a playlist load succeeds, the service builds an Intent with ACTION_PLAYLIST_LOADED and the default category. It stores the playlist through setLoadedPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent through broadcastManager. When the load fails, it builds an ACTION_PLAYLIST_NOT_LOADED intent with EXTRA_STATUS set from status.name(), adds EXTRA_FILENAME, and sends that. After an expansion returns a non-null expandedPlaylist, it builds an ACTION_PLAYLIST_EXPANDED intent, stores the playlist, adds EXTRA_PLAYLIST_ID and sends it. In all three places the local variable is called intent1.

The problem is readability, not behaviour. The enclosing method probably receives its own intent, which is where action comes from. A second variable named intent1 makes a reader stop and check which intent is being changed and sent. Renaming it to broadcast states its purpose directly: it is the message going out, not the one that came in. I pick a single name for all three sites so the pattern reads the same everywhere.

I considered pulling the repeated build-and-send sequence into a helper, since the three blocks share the same shape. I am holding back on that. The blocks differ in which extras they carry, and two of them call setLoadedPlaylist between adding the category and adding extras that read getLoadedPlaylist().id. A helper would have to keep that order exactly right, which turns a pure rename into a behavioural risk. Keeping this to a rename keeps the change easy to review.

Scoping needs a check. Each intent1 is declared inside its own branch block, so using the same new name in each is fine. I need to confirm that no other variable named broadcast is already in scope at these points, such as a field or an earlier local in the method, or the declarations would clash or shadow. I also keep the odd nested check on loadedPlaylist != null and the surrounding indentation as they are, so the change stays limited to the name. Any other intent1 uses elsewhere in the file that are outside these branches still need a look, so the naming ends up consistent.

No behaviour changes, so no new test logic is needed. Existing tests, or a quick check, should still confirm three things. A successful load broadcasts ACTION_PLAYLIST_LOADED with the filename and playlist id. A failed load broadcasts ACTION_PLAYLIST_NOT_LOADED with the status name and filename. An expansion broadcasts ACTION_PLAYLIST_EXPANDED with the playlist id. Beyond that, the code only has to compile.